On the featured Discover screen, the follow button on a user row goes wrong when it is tapped twice before the row is bound again. The icon flips on the first tap, but the second tap repeats the same action instead of undoing it, so the user is followed twice (or unfollowed twice) and the icon no longer matches the real state. A second tap should reverse the first: one follow and one unfollow request, with the icon back where it started. Separately, a user with no bio should show an empty bio, not text left over from a recycled row.

Today bindUser picks the follow button's click listener once per bind, based on getFollowingThem(). If the user is being followed, the listener swaps the icon to follow_button and calls didUnFollowUser. Otherwise it swaps to following_button and calls didFollowUser. The comment says the listener stays the same until the next bind. So a second tap before any rebind runs the same listener again. It sends the same request a second time and sets the icon it already set. The handler has by then updated the flag, but nothing reads it until the adapter rebinds the row.

The simplest fix that uses what the code already has is for each listener to call bindUser again on the same view holder after calling the handler. The comment says the handler updates the flag, so the rebind picks the opposite listener and the matching icon straight away. To capture position in the anonymous listeners it only has to be effectively final, but I'll make it a final parameter like the others. I could keep a local toggle inside the listener instead, but that would duplicate the flag the handler already keeps and could drift from it. Rebinding keeps getFollowingThem() as the only source of truth. This relies on didFollowUser and didUnFollowUser changing the flag before they return. I still need to check that in the handler. If the flag changes only after the network reply, the rebind would undo the icon flip.

Rebinding redoes the margins, the avatar load, the name, the bio and the row click listener. That is repeated work but gives the same result for the same item. One thing it exposes is that a null bio leaves the old text in place, so a reused holder can show another user's bio. I'll clear the text when the bio is null and update the comment to match.

The test should take a user row, note the follow button's image and the counts of follow and unfollow PUT requests for that user, then click it twice in a row. After that, the image should match what it was at the start, and exactly one follow and one unfollow request should have gone out. The requests go over the network, so the test should wait for those counts rather than check them at once.